In the contact picker with checkboxes, a contact whose uId is empty can never show as selected. This is true even right after the user ticks it and it has been added to the selection list. Unsaved or newly entered contacts without an id therefore look unticked, cannot be found in the selection, and cannot be removed again. Contacts with an empty uId should still count as selected when the selection holds that very same contact.

Today hasContained, checkContactIsSelected and the index lookup between them all use the same test on each entry in selectedContacts. An entry matches only if its uId is non-empty and equal to person.uId. Any selected entry with an empty uId is skipped outright. So a contact without an id can sit in selectedContacts and still be reported as not contained and not selected, and the index lookup returns -1. Removing it through that index then probably fails or does nothing, which still needs a check at the call sites. Matching empty uIds to each other would be wrong, because every unsaved contact would then match every other one. So I keep the uId rule as it is and add one more case: the entry is exactly the same object as the person being checked.

The same test goes into all three loops so they stay consistent, and the class comment and the hasContained comment are updated to describe the new rule. Edge cases are a distinct but equal-looking object with an empty uId, which should still not match, and person.uId being null against a non-empty model.uId, which stays false because the equals call is made on model.uId. Tests should cover all of these: selecting an empty-uId contact and then finding it with all three methods, a different empty-uId instance not matching, and uId matching across different instances still working.